BraroRixActivity refers to its layout, view ids and colours by raw integer literals such as 2131558430 and 2131099840. Nobody can tell which resource each number means, and every one of them silently goes stale whenever resource ids are reassigned at build time. The binding lookup, the chat colour configuration and the fragment container replacement should all refer to their resources symbolically through the app's generated R class. The behaviour should stay exactly as it is, but the code should become readable and stop breaking when the resource table shifts.

The activity currently hardcodes resource ids in three places. The lazy binding inflates layout 2131558430. It then looks up the ImageView at 2131361997, checks that a FragmentContainerView exists at 2131362061 and that a TextView exists at 2131363056, and only then builds ImageLayoutBinding from the root ConstraintLayout and the image. The chat config passes sixteen getColor calls with ids in the 21310998xx range into D_2, b_2, a_2 and r_2. The fragment transaction then replaces the container at 2131362061 with ChatHandler.

These literals are only correct for one particular build's resource table. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. They also hide intent: without looking them up, you can't tell that the same colour is reused for several Composer slots.

The fix is to import com.selvozo.R and swap each literal for its symbolic entry. That means R.layout.braro_rix_activity_view for the layout and R.id.image_dialog_binding, R.id.braro_rix_activity and R.id.constraint_screen_binding_04f0 for the views. For colours it means R.color.braro_rix_activity plus its _00ab, _00ba, _00c0, _00c3 and _00c6 variants. Some of these names are unclear about what the resource is for, but each must resolve to the same resource the literal pointed at, so I keep them as they are rather than invent new names. I am not changing the ViewBindings lookup chain into generated view binding, because that would change control flow. A plain substitution keeps the failure path intact for any missing child view.

I have to be careful about reuse. The container id appears both in the binding check and in transaction.replace, so both must become R.id.braro_rix_activity, or the fragment could land in a different view from the one the binding verified. In the same way, 2131099816, 2131099840 and 2131099819 each appear several times across the colour arguments, and every occurrence has to map to the same symbol. Argument order inside r_2 and D_2 must not move. The same ids are shared with sibling classes: ImageDialogBinding uses image_dialog_binding and ConstraintScreenBinding uses constraint_screen_binding_04f0. Those are being converted the same way, and the names should match. WizardContactsActivity also uses 2131363056 in its ContactViewHolder, which probably needs the same treatment.

A test should inflate the activity and confirm that the binding resolves without the missing-view path firing. It should also check that ChatHandler ends up attached to the braro_rix_activity container. A further check is that the resolved colour values passed into ChatConfig equal what the previous literals produced, which confirms that the mapping was one-to-one.